ChannelDelegate, a coroutine that forwards every channel operation to a wrapped channel, does not read clearly and is hard to build against. It relies on imports it never declares, and its cancellation path calls short opaque names such as K0, B, l0 and r where the real coroutine API names are wanted. Cancellation behaviour must not change: it should still cancel both the channel and the coroutine.

Today cancelInternal turns the cause into a CancellationException through an unclear static helper, kotlinx.coroutines.k.K0, with default-argument padding. It passes that exception to the wrapped channel's cancel and then calls B on itself. cancel returns early when l0() is true. Otherwise it passes either the given cause or a new JobCancellationException to cancelInternal. That exception's message comes from another unclear helper, k.r(this). The class also uses AbstractCoroutine, Unit, Channel and related types that its import list does not bring in, so it probably cannot compile as it stands. The same kind of cleanup is happening in neighbouring files.

I plan to add the missing kotlin and kotlinx imports and call the inherited members by their real names. Those are toCancellationException(cause, null), cancelCoroutine, isCancelled and cancellationExceptionMessage. I am not rewriting the logic, because the order of operations matters. The channel has to be cancelled before the coroutine itself, and a cancel on an already-cancelled delegate must stay a no-op. A test should check that cancel(null) cancels both the channel and the coroutine with a JobCancellationException. It should also check that a second cancel does nothing.